Across the guide and subscription screens and the photo picker, calls to the shared dispatcher holder and the preferences singleton are written in mixed styles. Some use `mainScheduler`, some use `getMainScheduler()` or `getBackgroundScheduler()`, and preferences are reached through `getInstance()` in some places and `instanceLazy` in others. With the holder and preferences now exposed as Kotlin properties, these call sites should read the same way everywhere: one name for the main dispatcher, one for background work, and one way to get the preferences instance. Screen behaviour, including the delays, toasts and navigation, must stay the same.

In this guide activity, every coroutine that touches views runs on `DispatcherHolder.mainScheduler`. That covers the launch that shows the white cover and loading, the delayed reveal of the close button, and `gotoMain()`. The restore check starts on `DispatcherHolder.defaultDispatcher` and switches back with `withContext(DispatcherHolder.mainScheduler)` before showing a toast. Preferences are read via `AppPrefs.getInstance()`. The sibling B and C activities and `PhotoPickerFragment` use other spellings of the same things: `getMainScheduler()`, `getBackgroundScheduler()`, `getDefaultDispatcher()` and `AppPrefs.instanceLazy`. I'm making the holder and `AppPrefs` expose plain properties. The main dispatcher becomes `mainDispatcher`, background work moves to `defaultDispatcher`, and preferences come from `AppPrefs.instance`. All these call sites need to follow.

Here the work is a rename only. I replace `mainScheduler` with `mainDispatcher` in the five places it appears and switch the three `AppPrefs.getInstance()` calls to `AppPrefs.instance`. Nothing else in the launches changes. The close button still waits `guide_sub_close_time` via `delay`. `gotoMain()` still saves the launch date and marks the first guide shown before starting `MainActivity` and calling `finish()`. The restore branch still chooses between the success and failure toasts based on `ParamUtils.isSubscribe()`. I could keep the old getters as deprecated aliases, but that would leave the mixed style in place. So I'm moving every caller instead. In activity B this also means replacing the `unnamed.launch` import with `kotlinx.coroutines.launch`, so launch resolves to the standard coroutine builder.

The main risk is semantic. `mainDispatcher` has to be the same main-thread dispatcher `mainScheduler` was, or view updates could land off the UI thread. `AppPrefs.instance` has to be the same singleton `getInstance()` returned. I still need to check the holder and `AppPrefs` to confirm both. A test should check that the close button becomes visible only after the configured delay, and that `gotoMain()` persists both flags before `MainActivity` launches. Beyond that, a compile of the module should show that no call site still uses the old names.